The gallery and the save flow crash or mislead in several edge cases. If a file is already gone or can't be removed, deleting it in the gallery still says "Deleted Successfully". If the media store refuses a new entry, opening the gallery crashes instead of showing the empty state. A file in Pictures whose path has no dot also crashes the gallery. Downloading a poster that is missing or can't be decoded crashes too. In all of these cases the app should stay up, save and list nothing it can't, and only report success when something actually happened.

Right now `RemoveImage` checks `f.exists()`, calls `f.delete()` and ignores the result, then rescans, drops the entry from `images` and updates the adapter. The "Deleted Successfully" toast sits outside that branch, so it shows whether or not anything was deleted. I want a single `deleted` flag, true only when the file existed and `delete()` returned true. That flag should gate the rescan, the list removal and the toast. The empty-state handling in between can stay as it is. A failed delete then leaves the list and the user's view in agreement with the disk.

In the listing, the media store insert's `uri` is force-unwrapped before `URIPathHelper.getPath`. When the provider answers null, that throws. A refused insert means there is no folder to read from, so I return `listOfAllImages` early; it is probably still empty at that point. The gallery should then fall into its no-data state rather than crash. The logging line has a similar bug. `substring(0, lastIndexOf("."))` throws when the path has no dot, because the end index becomes -1. `substringBeforeLast(".")` returns the whole string in that case, which is fine for a log. I would rather fix the expression than wrap it in a try, because only a log line depends on it.

Other parts of the same flow have the same pattern and need the same treatment. The `FileSave_URI` log in `FileUtil` force-unwraps `imageUri`, so it should only resolve a path when the uri is non-null. `PreviewActivity` passes `bitmap!!` to `saveMediaToStorage`, but `decodeFile` returns null for a missing or undecodable file. It should save only when a bitmap exists, and its comment should stop claiming that both values are asserted non-null.

Tests should pin several things. With a missing poster, and then with a provider whose `insert` returns null, clicking download writes nothing to Pictures and raises no toast. The gallery then opens with `relative_no_data` visible. Decoding a missing file probably needs native graphics mode so that `decodeFile` really returns null. A second test should put a folder and a dotless file named `Smoke_1` in Pictures and check that the gallery opens and the adapter's item count is two.